In the sport history's week view, a week that crosses a month boundary shows wrong results. Runs on the days that fall in the neighbouring month are left out, so those bars read zero and the average pace ignores them. A week should show every one of its seven days' distances and an average pace over all its runs, whichever month each day belongs to.

In WeekStatisFragment, the query for statisMode 1 (week) and statisMode 2 (month) both go through StringFormat.applyMonthFilter on the selected date, and week mode then also filters on the week number from DateUtils.helper.getWeekOfYear. When a week spans two months, that month filter throws away the runs dated in the other month. The fix is to apply the month filter only in month mode. For week mode the week-of-year check alone has to do the job. I'm not replacing the week filter with a start/end date range, because the existing fields already fit this. A week spanning a new year, where the week number may belong to either year, is a case I still need to check separately.

The current test, aWeekShowsEachDaysDistanceAndTheAveragePace, deliberately picks a week inside a single month, so it never hits this bug. I'll reverse its loop condition so it finds the nearest earlier week whose first and last days fall in different months of the same year. That avoids the year-end case. Then I place the second run on the last day rather than the next day. The bars should be 1, 0, 0, 0, 0, 0, 2, and the pace should still average to 5'30" per km. That confirms both the day mapping and that the cross-month run counts toward the average.